Several spots compare or assign bare integers where Android framework constants are meant: a lens-facing check uses 0 for front-facing, and view visibility is set to 0 or 8. Readers must rely on comments to decode these. Please express them with the named framework constants so the intent reads directly from the code, without changing any behaviour.

In dmgc_2, the always-sabre branch returns 1 when SabreFix() is false, sCam is not 0 and pref_always_sabre is nonzero. Its comment has to explain that 0 means a front-facing lens. Further down, the id switch assigns 0 or 8 to visibility and passes it to auxmode.getVisibility. A comment explains that these are View.VISIBLE and View.GONE. Using CameraCharacteristics.LENS_FACING_FRONT, View.VISIBLE and View.GONE makes those explanations unnecessary. These are compile-time constants equal to 0, 0 and 8, so the compiled result is the same. I prefer them over private constants because they are the canonical names and match what the surrounding API expects. I add imports for View and keep the CameraCharacteristics import already present.

I trim the switch comment but keep the note that case 12 and unlisted ids skip auxmode.getVisibility and leave visibility at its initial 0. The initializer stays a plain 0 because it is a default, not a visibility choice. The same cleanup belongs in the classes that share these conventions: blevel's sCam check, WhatMode's mode switch, awbbase's LENS_FACING test, and auxmode. A test should confirm that the always-sabre result still depends only on a non-front lens, and that each id still passes the same visibility value as before.